The compass map screen, and several other screens, build location clients and check values for null through helpers with opaque names such as `e_2.a`, `k_2.c` and `w_2.i`. Nobody reading these call sites can tell that they pass "no options", the default API settings, or a not-null check. This makes the location setup hard to review and easy to get wrong. The wanted result is that every call site reads in plain terms, and that all screens agree on the same names. Runtime behaviour, including the existing error messages, must not change.

In `CompassMapActivity` the fused location client is built in two places, in `onCreate` and again once the fine-location permission is granted in the map-ready path. The settings client is built once, in the branch that checks location settings. Each of these constructions passes `LocationApis.API` and then two arguments, `e_2.a` and `k_2.c`. The names say nothing about what these are. From how they are used, they are probably the "no API options" value and the default client settings. Three null guards also go through `w_2.i`: one on the last known `LatLng` before the camera animates, one on the polyline's point list, and one on the route origin before `moveCamera`.

The logic itself is fine. The problem is readability and consistency. These symbols show up in the splash screen, the area-measuring screen and the compass fragment as well. Each of those places has to be read against the others to guess what is meant. The names are also not unique. In the area screen, a `d0.e_2` sits next to a fully qualified `g0.e_2`, and the two are unrelated. So the meaning can't even be taken from the short name alone.

I considered leaving the types alone and adding local constants or comments in each activity. That would only hide the problem where I put the comments, and it would leave the fragment and the other activities inconsistent. Instead I give the underlying types meaningful names and move every caller to them together: `NoOptions.NO_OPTIONS`, `GoogleApiSettings.DEFAULT_SETTINGS` and `Preconditions.checkNotNull`. The client builder and the connection callback interfaces get the same treatment in the other files. Everything then reads the same way and compiles against one vocabulary. Because the names repeat across packages, I can't do a blind search-and-replace on `e_2`. Each import has to be resolved by the package it comes from.

The change has to stay purely nominal. The constructor argument order for `FusedLocationClient` and `LocationSettingsClient` stays the same, and the values passed are the same objects under new names. `checkNotNull` must keep the exact behaviour of the old helper and carry the same messages, "location must not be null." and "point must not be null.". Anything that relies on those messages keeps working. The null check on `addPoint.j` guards the list, not each point, and I am not changing that. While I am in the file, I remove the doubled blank lines between methods. That touches no logic.

Every other file that imports these types has to move at the same time, or the build breaks. That means the splash activity's settings check, the area screen's client setup, and the compass fragment's `GoogleApiClient` builder and callbacks. Other files probably reference the old names too, and I still need to search the whole project for them. Once that is done, no file should import `e_2`, `k_2` or `w_2` from the API packages.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should check that constructing the fused and settings clients with the default options and settings still works as before. It should also check that `checkNotNull` returns its argument unchanged when given a non-null value, and that it fails with the given message when given null. That pins down the messages the map screen depends on.